The length-limit handler in the problem-description screen keeps the cursor position in variables named lastSpinX and newSpinX. The names say nothing about what they hold, so the truncation logic is hard to follow. They should be renamed to describe the selection end, with no change in behaviour.

When the byte count goes over 280, the watcher reads the selection end of the Editable and cuts the text at the current index with setText. It then reads the new Editable and clamps the saved position to the new length before calling Selection.setSelection. The logic is right, but lastSpinX and newSpinX hide what the values are. A reader has to trace Selection.getSelectionEnd to learn that they hold a cursor offset. I am renaming them to selectionEnd and newSelectionEnd and keeping the clamping ternary as it is.

This is a pure rename inside one block. The re-entrant setText call, the count label ending at "0", and the 280 cutoff all stay as they are. The same cleanup of unclear local names is happening in several other activities, so this fits with that work. No test should change its result. An existing check, if there is one, should still find the cursor at its old position or at the shorter text's end after truncation.